The DTR machine master's table binding still carries the name "branchTableElements", probably left over from copying the branch master. The name should match the table it binds, so the code reads correctly and cannot be mistaken for a branch binding.

In DtrMachineMaster, the JTableBinding that links dtrmachineList to dtrMachineTable is created with the name "branchTableElements". The column bindings that follow, starting with machineName, clearly belong to DTR machines. So the name is probably a leftover from the branch screen. DocumentMaster has the same slip with "holidayTableElements" on its policy table. I'm renaming that one in the same pass, along with a few misleading local variable names there, so the masters read consistently.

The fix is to rename the binding to "dtrMachineTableElements". The update strategy, source list, target table and column bindings stay exactly as they are. I still need to check whether anything in the project looks this binding up by name through the BindingGroup. If it does, that lookup has to change too. Otherwise the rename only affects the binding's name, and the table should render and edit rows as before. A quick manual check that the machine table still fills and edits correctly is enough.